The main activity does nothing when the app starts beyond setting up the drawer and showing screens. Push messages never arrive, because notification channels are never created and the device is never registered. The welcome and rate-this-app notifications never get scheduled. The install referrer is never read. Tapping the rating notification does not open the rating screen. Every launch should set all of this up again. The rating screen should open when the launch came from that notification, and a high rating should take the user to the app's store listing. This matters for user engagement and for attributing invites.

Today MainActivity only builds the toolbar, the navigation drawer and its toggle, and swaps fragments into the main container. Its onActivityResult only calls super. Nothing in the activity touches notifications, push registration, alarms or the referrer. That explains why the push and rating tests, which open MainActivity and then expect channels, registration and scheduled alarms, have nothing to find. The collaborators already exist elsewhere: NotificationChannels, GcmIntentService, AskRating, VoteActivity and InstallReferrerHandler. The missing piece is a host that drives them.

I'll add a private startCommunications method and call it at the end of onCreate, but only when savedInstanceState is null. That way a rotation or a process restore doesn't count as a new start. It doesn't re-register or reschedule either.

The method does these things in order:
- creates all notification channels;
- calls GcmIntentService.startRegistrationIfNeeded with false;
- bumps a start counter in the default SharedPreferences under the key "times2";
- schedules the welcome alarm with offset 0 and the rating alarm from the new count;
- starts the install-referrer connection;
- if the launch intent carries the boolean extra "vote", starts VoteActivity for a result, with the "intfrmnft" extra set so the screen knows it came from the notification.

I keep the counter in the activity rather than inside AskRating, because the count is tied to activity starts.

Alarms can fire while the user is looking at the app, and a notification then would be noise. So I track visibility with a static isVisible flag, set in onStart and cleared in onStop. Presumably AskRating's receivers check it and set ratingPending or welcomePending instead of notifying. In onStop, if either pending flag is set, I reschedule: scheduleRatingReminder for the rating, and scheduleWelcome with 0 for the welcome. Using onStart and onStop rather than onResume and onPause keeps a dialog or a split screen from counting as "hidden". A static field is crude, but the services that read it have no activity reference. I still need to check that AskRating clears its pending flags once it reschedules.

For the result, I use a private request code, REQUEST_VOTE. When VoteActivity returns RESULT_OK, which the test ties to a five-star rating, I open an ACTION_VIEW on the Play Store details URL for getPackageName(). Low ratings return a different code, 1 in the test, and VoteActivity treats them as feedback, so MainActivity ignores them. Opening the store from the host instead of from VoteActivity keeps the rating screen testable on its own.

Tests should pin down several things:
- that a launch with "vote" starts VoteActivity for a result;
- that a RESULT_OK under that request code starts the store intent ending in "details?id=" plus the package name;
- that a low rating doesn't start it;
- that opening and leaving MainActivity leaves channels, registration and the welcome and rating alarms in place;
- that alarms which fire while the activity is visible are rescheduled on stop.